The catalogue tests cover paging on the maker's product list and the retailer home list, but not what happens when a search is active. A search returns every match at once, so scrolling to the end of search results should never append an unfiltered next page. That needs test coverage on both screens so a regression cannot slip in.

In CatalogueTest both screens page today. The maker's list `mine` grows from 10 to 11 rows when `setSelection(9)` reaches the last row, and the home screen reaches 11 through `nextPage`. Nothing checks that a search turns this off. If the end-of-list trigger fired during a search, it would probably append rows from the unfiltered catalogue under the "shirt" matches. So on the maker screen I type "shirt" into `edsearchmypro` and wait until the "Kurti" row is gone and exactly 10 rows remain. Then I select row 9 again.

The catch is proving that something does not happen. `Screens.until` can only wait for a condition to become true, so I wait a fixed second and then assert the count is still 10. On home I type "shirt" into `edhmsearch`, wait for 10 items, and call `nextPage` expecting 10. That call probably settles at once if the helper only waits for the count, so it is a weaker check than the maker one. Both checks assume the fixture has exactly ten "shirt" products. The existing "kurti" search still has to narrow the list to one item afterwards.